The AI call translate settings code works, but its names point the wrong way. The local-play switch calls a view-model method named for the main translate switch, and the other-party switch calls one named for local play, though each ends up writing the right setting. The settings helper is imported under an alias that hides what it is, and the intent helper's support-flag reader does not say which feature it covers. Rename and tidy these so the code says what it does, with no change in behaviour.

In the view model, updateAiCallTranslate actually calls setLocalPlayVoiceSwitch, and updateLocalPlayVoice calls setOtherPlayVoiceSwitch. The fragment's onPreferenceTreeClick wires "key_ai_call_translate_local_play_switch" to the first and "key_ai_call_translate_other_play_switch" to the second, so the stored settings come out right, but anyone reading either file would think they were crossed. I'll name the two methods updateLocalPlayVoice and updateOtherPlayVoice, each writing its own setting, and point each switch at the one that matches its key. I'm renaming rather than swapping the bodies because the current wiring already writes the right settings; only the names mislead. In the same pass I'll drop the SettingObserverHelper alias in favour of AiCallSettingUtils, rename IntentUtils.getSupportFlag to getTranslateSupportFlag, and remove the empty companion object from the fragment.

I'll also drop the `val self = this` capture. Inside with(preference), bare viewModel and activity should still resolve to the fragment, because Preference probably has neither member, but I need to confirm that so activity does not quietly bind to the Preference receiver. isChecked should keep resolving to the preference. FeatureGatesTest calls getSupportFlag, so it must move to the new name, and I'll search for other callers. A test worth adding would toggle each play switch and check that only local_play_voice_switch or only other_play_voice_switch changes.